The live-room bet dialog has two problems. If the user enters an amount and taps bet before the game's play methods have loaded, the app crashes. It should instead show the usual "please choose a bet type" message. Also, when the activity is recreated, for example on rotation, the system-rebuilt dialog loses its game. It should come back showing the same game and its play methods.

The dialog fragment takes its QiPaiTwoBean through the primary constructor. When the system re-instantiates a fragment it calls the no-arg constructor, so a constructor-only value cannot survive recreation. I'll keep a no-arg primary constructor and a secondary constructor that puts the bean into the arguments bundle. Then mData becomes a lazy read from requireArguments(). This means QiPaiTwoBean has to be Serializable. I'm choosing Serializable over Parcelable because it is a plain Java bean and that is the smallest change. getSerializable is deprecated, so I suppress that warning. Existing callers keep using the one-argument constructor unchanged.

The crash comes from the bet handler reading mGameClassifyAdapter2.currentList. That adapter is lateinit and is only assigned once the play-method response arrives. I'll check ::mGameClassifyAdapter2.isInitialized and fall back to an empty list. The existing empty-selection path should then show please_tz_type.

A test should cover two things. First, a game whose play method never arrives shows that toast on tap. Second, after recreate() a shown dialog still exists and lists its play methods again.